The installment summary screen doesn't compile against the shared app bar helper or its own content composable. Many fragments call `setupAppbar` with different, mismatched argument names. This screen should use the same names as every other app-bar fragment so the build works and the call sites read consistently.

Right now `InstallmentSummaryFragment` calls `setupAppbar` with `titleRes`, `onBackClick`, `showCloseButton` and `onCloseClick`. The sibling fragments each use their own set of invented names, such as `titleText`, `closeButtonDestination` and `backAction`. The helper probably accepts only `titleResId`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener`, because that is the set the other fragments are moving to. I'll rename the arguments here to match. I won't add aliases to the base class, since that would keep the drift alive.

The `InstallmentSummaryContent` call has a similar mismatch. It passes `month` and `navigateToTransaction`, but the composable's parameters are likely `selectedMonth` and `onClick`. I still need to check that in its declaration.

The behaviour must stay exactly as it is. Back pops one screen, and close pops to `invoicesSettingsFragment` with inclusive set to false. A test should confirm both destinations and that the title is still `installmentplan_navigation_title`.